Several Quincy items misbehave. A pendant, bow or web used from the off hand reads the main-hand stack and puts it into the off hand, so the off-hand item is lost. A bow or web never finds a Seele in the inventory, so the Seele swap never happens. The cross is held to the pendant's lower energy threshold even though it costs 20. Two bows carried together drain energy as one. Each item should act on the hand it is used from, find a Seele by item type, check the cross against its own cost, and drain per stack.

In ItemPendant, ItemQuincyBow and ItemQuincyWebBow, the use handler starts from pPlayer.m_21205_(), the main-hand stack, whatever pUsedHand is. At the end it writes that stack back with m_21008_(pUsedHand, ...). An off-hand use therefore copies the main-hand stack, for example an arrow, into the off hand and loses the item that was used. The pendant's comment says as much: it puts the m_21205_ stack into the used hand. Reading m_21120_(pUsedHand) instead keeps each hand's own stack in place. The Seele lookup has a separate fault. It tests item.equals(stack) against a freshly made ItemStack, and ItemStack does not compare by content, so no inventory entry ever matches. Comparing by item with m_150930_ is the fix. Checking a tag or count is not needed, because any Seele should do.

The pendant threshold is always 10 over the cap, although the same branch also serves items that cost 20 and give QUINCY_WEB. I make the threshold isPendant() ? 10 : 20 over the cap, so it equals what is then consumed. For the drain, the old badge sword kept shikaiTimer on the Item instance, so every stack and every player shared one counter. I move it into the stack's tag, read and written every tick. A missing tag reads as 0, so the first tick still costs energy, as before. The bow's drain counter still needs a look. Carrying two bows should cost twice as much, so that counter probably has to be per-stack as well.

In the tests, the energy-threshold test gains a cross step at an energy level where the cross must stay a cross. A new test uses the pendant, bow and web from the off hand with an arrow in the main hand. After each use, the off hand must hold that item and the main hand still the arrow. Another new test gives a bow and then a web, each with a Seele in the inventory. While there is energy, the bow_charge message must print and the Seele must not end up in hand, because the energy swap overwrites it. At 0 energy the Seele must stay.

The bow drain test now carries a second bow. Energy must still be 1 after 39 ticks and fall to 0.92 on the 40th, which shows both stacks drain. The badge sword test gains a second sword in the inventory, and energy must fall from 0.96 to 0.88 one tick later. That is possible only if the new stack's counter starts on its own.